The banner ad setup in the Adim activities still refers to the ads library through short, unclear names: `c.d.b.a.a.e`, `c.d.b.a.a.f`, `e.a_2().a()` and `adView.a(...)`. These names are unreadable, and they differ from how the rest of the project already uses the Google Mobile Ads API. The banner should be built and loaded through the library's public types, so the code reads clearly and stays consistent across screens.

In Adim0, the code creates an AdView and sizes it with `f.m`. It takes the unit id from column 1 of the ads row, sets the banner container's height to `f.m.a(this)`, and loads the ad with a request built by `new e.a_2().a()` and passed to `adView.a(af)`. The `e` and `f` classes come from `c.d.b.a.a`, which does not say what they are. From how they are used, `f` is probably AdSize and `e` is probably AdRequest. The Ads activity already uses AdRequest.Builder, and that is the form I want to follow.

I will import AdRequest and AdSize from com.google.android.gms.ads. I will build the request with `new AdRequest.Builder().build()` and load it with `loadAd`. I will keep `AdSize.m` and `.a(this)` for now, because I have not confirmed which public constant and pixel-height method they map to. That still needs a look. Adim1 and Adim2 get the same edit, and the Ads activity moves to `loadAd`, `isLoaded` and `show`. A quick check should confirm that the banner still loads and that the container height stays the same.